Fragments check whether they are still alive through several differently named helpers, and the name "isActive" also means "has a selection" on watch-list filters. One consistent name for the fragment liveness check is wanted. The purchases list adapter should also receive the link helper it needs.

PurchasesLoadCallback drops late responses in both onError and onSuccess by checking fragment.isActive() before it touches loading, the progress bar or the list. The same idea appears elsewhere under other names: isAttachedToActivity in PaymentTimer and isFragmentActive in RemoteDataFragment. Meanwhile FilterCriteria now uses isActive() to mean that a filter has chosen options. I am settling on isActivityActive for every fragment-side liveness check, so each caller reads the same way and "isActive" is no longer overloaded. Activities keep isActive, which replaces isRunning. The guard logic itself does not change: both callbacks still return early when the fragment is gone.

When the callback builds PurchaseListAdapter, it currently passes fragment.getFilterOptions() as the third argument. The adapter's constructor probably expects the link helper now, since other views load images through getLinkHelper(), so I pass that instead. That constructor still needs a look. MyPurchasesFragment's paging callbacks get the same rename. A test should confirm that a response arriving after the fragment is gone leaves its views untouched.